The home feed fragment that shows new and updated watch-face themes cannot be built or maintained in its current form. Its lifecycle hooks, resource and context lookups, child-fragment setup and ad initialisation go through unclear short names and internal library classes instead of the public Fragment, RecyclerView and Google Mobile Ads APIs. Nobody can tell what it does, and the framework cannot call it properly. I want it rewritten against the documented APIs, matching the sibling display fragments. Behaviour must not change: the same lists, the same embedded random-theme section, the same category labels and the same interstitial setup.

Today the fragment overrides methods called `G(Bundle)` and `K()` where the lifecycle callbacks belong. It fetches its context, resources and fragment manager through `n()`, `v()` and `m()`. It builds the embedded random-theme section by creating a `BackStackRecord` by hand and calling `b(...)` and `d()` on it. It starts ads through `e4.m_2.a(...)`. None of these names say what they do. `BackStackRecord` is internal to the androidx fragment library and should not be created directly.

Because `G` and `K` are not the names the framework calls, the fragment probably never creates its Volley `requestQueue`. It probably never clears `activity` and `context` when it is detached. `K()` also sets an unclear field `T` instead of calling `super`. The two `LinearLayoutManager` constructions pass only an orientation and a reverse flag, with no context, and no public constructor takes that shape. So the fix is to map each call to its public meaning. `G` becomes `onCreate`, `K` becomes `onDetach`, `n()` becomes `getContext()`, `v()` becomes `getResources()`, and `e4.m_2.a` becomes `MobileAds.initialize`. The layout managers get the `context` field as their first argument. The sibling fragments that show requested and updated themes are being moved to the same names at the same time, so this keeps them consistent.

For the child fragment I use `getChildFragmentManager().beginTransaction()`, then `add(R.id.fragment_container, randomFragment)` and `commit()`. I could also take the parent or activity manager, since `m()` does not say which one it was. But the container is inside this fragment's own `rootView`, so the child manager is the one that owns it and will restore it. I am keeping the `savedInstanceState == null` guard. Without it a recreated fragment would stack a second `DisplayRandomFragment` on top of the one the manager restores. I use `commit()`, not a now or state-loss variant, because the transaction runs during view creation, before any state is saved.

In `onDetach` the new body calls `super.onDetach()` first and then clears `activity` and `context`. The androidx Fragment checks that `super` was called and throws if it was not, so this call is required. The `getResources()` calls for the seven category strings and the `context` passed to the layout managers need the fragment to be attached. They run inside `onCreateView`, where that holds, but I still need to confirm that `onAttach` sets `context` before the view is built.

Other code has to match. The new-items adapter's click hook moves from a `clickListener` field holding `SlideshowItemClickListener` to a `listener` field holding `SlideshowHost`. The update adapter's `listItemListener` field becomes `listener`. Those renames live in `SlideshowAdapter`, `ThemeListDisplayAdapter` and the `slideshow` package, and I have to check that each one matches. The imports change to match: `FragmentTransaction` and `MobileAds` come in, and `BackStackRecord` and the old listener class go out. `FavoriteInterstitialInitListener` must fit the callback type that `MobileAds.initialize` expects, which also needs a check.

A test with FragmentScenario should check the following. After `onCreate`, `requestQueue` is not null. On a first launch the view holds exactly one `DisplayRandomFragment` in the child manager. After recreation there is still only one. Both recycler views have a horizontal `LinearLayoutManager` and the expected adapters, and the new-items adapter's `listener` is set. After the fragment moves to the destroyed state, `onDetach` has run without a missing-super error and `activity` and `context` are null.